Search fields across the live-shop, stock and video screens use a text-watcher helper from the cashier library, and some badges use a cashier badge helper. These screens should rely only on the app's own base library and the tab-layout library. Search behaviour must stay exactly as it is now.

In ProductZhuBoDialog, editSearch gets an anonymous SimpleTextWatcher from com.gnete.upbc.cashier.text. Its onAfterTextChanged trims the text into producNo and runs the product query. Trimming means whitespace-only input restores the full list. The same watcher pattern appears in LiveProductSearchView, StockActivity and NewGoodsSearchActivity, and a watcher-package variant is used in VideoManagerctivity and both StockNew activities. I will switch every site to the base library's MyTextWatcher and override afterTextChangedX instead. The body of each callback stays as it is, so trimming, clear-icon visibility and search dispatch do not change. I am not writing a raw TextWatcher with three methods at each site, because a shared single-callback adapter already exists and keeps the code short.

The badge calls in the stock activities change too. BadgeUtils.showBadge and BadgeUtils.show become UnreadMsgUtils.show from the tab-layout library, which already supplies MsgView. I still need to confirm that MyTextWatcher calls afterTextChangedX from afterTextChanged and leaves the other two methods empty. A test should check that typing, clearing and whitespace-only input still produce the same queries and the same icon visibility.